The method in ServletConnectionImpl that resolves the port address keeps the resolved address in a variable called `wser`. The name says nothing about what the value is, so the method is harder to read than it should be. The variable should have a clear name. Its behaviour, including the exception thrown when no address exists for the port, must stay exactly the same.

The method takes the request's base address from `ServletAdapter.getBaseAddress`. It builds a port address resolver through `adapter.owner.createPortAddressResolver` and asks for the address of the endpoint's service name and port local part. If the result is null, it throws a `WebServiceException` with `SERVLET_NO_ADDRESS_AVAILABLE`; otherwise it returns the result. The only problem is that the result is held in `wser`. Anyone reading that name has to work out that it means the resolved port address. Renaming it to `portAddress` matches the comment above it and what `getAddressFor` returns.

I considered inlining the call and dropping the local variable. The method needs the value twice, in the null check and the return, though, so a well-named local is the simpler choice. This is a plain local rename in one method. It changes no behaviour and touches no callers. Existing tests for the null-address exception and for a successful resolution should still pass unchanged, and they are enough to confirm nothing moved. The same kind of cleanup is happening in other places, such as `ProviderImpl` and `WSDLImporter`.